Several UI classes spell out Universal Tween Engine types by their full package names in the middle of the code: NumberLabel's easing call, AdDialog's timeline and tweens, and GameTweenAccessor's interface. This makes the code noisy and hard to read. It should use normal imports instead, with no change in behaviour.

In NumberLabel, the count-up tween already gets Tween, TweenCallback, TweenManager and BaseTween through imports. Only the easing is written as aurelienribon.tweenengine.equations.Back.INOUT in full. The same mix shows up in AdDialog, where the Timeline field, the TweenManager local and the whole spin sequence are written with full package names, and in GameTweenAccessor's implements clause. Nothing in the code needs the full names. No class with a clashing name appears in these files, so there is no ambiguity to work around. I can import Back and use Back.INOUT, matching how the other tween types in this file are already referenced.

In AdDialog, once Timeline is imported, the cast on the result of createSequence()...start(manager) can probably be dropped. I still need to check that start returns Timeline in the version of the library we use. This is a pure readability change. The duration, target, easing and callback all stay the same, so the main check is that everything compiles. Existing animation behaviour should be unchanged.